On the car brand picker, after the screen is rotated, the letter index on the side lists letters more than once. Tapping a letter such as "X" does not reliably scroll to that letter's brands. After a rotation the index should list each letter once, and tapping a letter should jump to its brands, exactly as it does on first open.

When a CarBrand.State.BrandList arrives, the observer builds a fresh carList for the main adapter, but it appends to indexData and indexMap and keeps incrementing indexCount across calls. After a rotation the recreated screen first gets the kept state and then its own reload, so the handler runs again. If those collections and the counter outlive a single emission, letters are appended again and the letter-to-position map is probably built from stale offsets. That would explain the repeated letters and the wrong jump target. I reset indexData, indexMap and indexCount at the start of each BrandList, so every list replaces the index.

indexAdapter.submitList is currently handed the indexData list itself. If it is a ListAdapter, re-submitting the same mutated instance would be ignored as unchanged, so I pass a copy with toList(). The test should rotate the screen, wait until the reload has landed, and then check two things. The index should read A, B, C, D, F, H, J, X exactly once. Tapping X should leave 小鹏 as the last visible brand.